Podcast side-menu selections are reported to Google Analytics as home-page screen views carrying a channel name. That mislabels podcast traffic in the reports. Podcast category selections should be tracked as podcast screens and carry the category the user chose.

When a podcast menu item is clicked, PodcastsActivity sends a side-menu event and then calls AnalyticsManager.sendGoogleAnalyticsScreenEvent with isHomePage = true and channelName set to the item's actionBarTitle. So every podcast category view lands in analytics as a home page under a channel dimension. The screen event's signature probably already offers podcast-specific named arguments, isPoscaset and podcastCategory. I pass those instead, keeping the same actionBarTitle value with the empty-string fallback. I'm keeping the odd spelling isPoscaset because it has to match the parameter name exactly. I leave the analytics name, title and dc path arguments as they are.

This goes alongside other edits. MenuDrawerClickListener.onMenuItemClicked now takes a nullable ListItemMenu. I should check whether this override follows that signature and handles a null item. MenuDrawerFragment also renames several ListItemMenu constructor arguments. A test should check that a podcast category click sends a screen event marked as podcast, carrying the category title, and not marked as home page.